The theme-at-current-place tests in AppSettingsTest can fail depending on what the device clock reads: the place's computed longitude can come out at exactly 0°, which counts as unset. The promise that it is never 0° is false. The tests should hold at every clock offset.

The helper themeAtCurrentPlaceWhenTheClockReads builds a longitude from TestSupport.deviceClockAt(hour) / 4.0 minus 45.5. It then wraps anything below -180 by adding 360. The clock value is probably an offset in whole minutes, so dividing by four gives a multiple of a quarter degree. But 45.5 is itself a multiple of a quarter. The difference is therefore always a quarter-degree multiple and can be exactly zero, for example when the clock works out to 182 minutes. A zero longitude reads as unset, so the test would stop checking a real place. The comment claiming "never at 0°" is wrong.

I'll change the offset to 45.4, which is not a quarter-degree multiple. A quarter multiple minus 45.4 can then never be 0, and never exactly -180 either. The place stays about 45° west of the zone meridian, so the expected themes should not change. I'll also rewrite the comment to explain why the fractional offset matters, so nobody "tidies" it back.